The loyalty number field reports its state through a listener whose interface sits in a stray package, apart from the loyalty views, and whose callbacks (edit, empty, valid, invalid) are vaguely named. The listener contracts should live alongside the loyalty views, with callback names that say clearly what happened to the input.

Right now LoyaltyInputEditText imports LoyaltyInputResultListener from a bare `loyalty` package. LoyaltyInputView pulls both listener interfaces from an equally loose `listeners` package. The edit text calls onEdit from its text watcher on every edit. On validation it calls onEmpty for empty text, onValid when CheckDigits.isValidDigitString accepts the displayed text (spaces included), and onInvalid otherwise. I'm putting both interfaces into com.dalnotra.lcbo.common.views.loyalty, which is probably the package these views already live in, so the imports can simply go away. I'm also renaming the callbacks to onInProgress, onEmptyInput, onInputAccepted and onValidationFailed. I'd rather rename outright than keep the old names as deprecated aliases, because aliases would leave two vocabularies for one event.

The branch order must not change. Empty text is checked first, so an empty field never reports a validation failure, and the check still runs on the spaced display text. Every implementer of these interfaces has to switch to the new method names, and whether the old interface files can be deleted still needs a look. A test should pin down the mapping: any edit fires onInProgress, and each of the three outcomes fires exactly its own callback.